When a player turns on chat timestamps, or changes their style or color, the lines already in the chat box keep their old form. Only new messages show the timestamp. The wanted result is that every shown line, including ones received earlier, changes at once to match the current timestamp settings. Without that, the chat looks inconsistent until old lines scroll away.

The render method in ChatComponentTC calls checkServer() and gets the chat box, then lays out from the scale and screen size. The timestamp is part of each wrapped line, so lines wrapped before a settings change keep the old prefix or lack it. Nothing in the render path notices that timestampChat, timestampStyle or timestampColor in GeneralSettings have changed. Lines only get rewrapped when something else marks the chat area dirty.

I will keep the last-seen triple of those three values as a list and compare it each frame. A List built with Arrays.asList compares by value and is cheap. It is also null at first, so the first render always counts as changed. When the triple differs, I store it, call ChatMessage.refreshSharedKey() so cached message text is rebuilt, and mark the chat area dirty. I prefer this to hooking listeners onto each setting because settings can be set from anywhere, including tests, and polling in render catches every path. A test should turn timestampChat on after lines exist and check that the earlier line grows by the "[HH:mm] " prefix and matches that pattern.